The room launcher still logs through the opaque `D2.w_2.a` helper and imports the string helper from the package `L0`. Other classes already use the shared logger and the `strings` package. The launcher should use them too, so logging stays consistent and the code stays readable.

When a room is already minimized, `ChatRoomLauncher` pulls `roomDetail` from `RoomFragment.roomState`. It logs a message built with `StringBuilderUtils.concat` around the room id, then calls `leaveRoom()`. The log call goes through `D2.w_2.a`, and `StringBuilderUtils` comes from `L0`. Across the codebase, the same logger is being moved to `util.Logger2`. `FaceImageTarget`, for example, now calls `Logger2.log` with a single string. The string helpers are moving to the `strings` package. If this file keeps the old references, it drifts from the rest and probably will not resolve once the old locations go away.

The fix is a straight rename. I swap the import to `strings.StringBuilderUtils` and call `Logger2.log` with the same concatenated message, leaving the null check and the `leaveRoom` flow alone. I would not add a new helper, because the shared logger already exists. I still need to confirm that the single-argument `log` overload matches the old behaviour. A test should check that the release path still calls `leaveRoom`.